When a last-read-aya reply is parsed, the payload under the "haqiqapp" key does not reliably reach the `soltelor` field. The response models should bind JSON keys through the JSON library's own serialized-name annotation so the last-read position arrives intact.

Right now every field in `GetLastReadAyaResponse` and its nested `Soltelor` class is annotated with `uc.b_2(...)`. It is unclear what `uc.b_2` is. If the parser, probably Gson, does not treat it as a naming annotation, it falls back to property names. That happens to work for `code`, `last_aya`, `last_sura`, `token` and `msg`, because the names already match the keys. It does not work for `soltelor`, which has to come from "haqiqapp". So the whole wrapper probably comes back null. I'll annotate each field with `com.google.gson.annotations.SerializedName` and keep the same key strings. The `@field:` target and `@Keep` stay as they are.

Many sibling response and model classes already import `b_2`. For those, the cheapest fix is to alias the import to `SerializedName as b_2`, which leaves their annotation bodies untouched. This file writes the annotation fully qualified and has no import, so I'll write `SerializedName` fully qualified here instead. I still need to check the remaining files for other `uc.b_2` uses.

A test should deserialize a body carrying "haqiqapp" with all five keys and assert that `soltelor` is non-null and each field is populated. It should also check that a body without "haqiqapp" yields a null `soltelor`.